The freeze screen for the piggy bank has fallen out of step with the shared dialogs, list adapter, view model and loading-state helper it uses. It still calls their old factory, listener, LiveData and loading-state names, so it no longer builds alongside the rest of the app, where other screens already use the current names. The freeze screen should build against the current APIs and behave exactly as before. That covers the thaw and freeze confirmations, benefit selection, the loading state always ending after the info request, and the refresh events after a freeze or thaw.

FreezeActivity builds its two confirmation dialogs with `ThawPiggyBankDialog.create(bean, thawSeconds)` and `FreezeBenefitDialog.create(...)`, and wires each one with `setOnBtnClickListener`. It registers benefit taps through `selectAdapter.setItemClickListener`. It also observes `viewModel.freezeInfo`, `piggyBankFreeze` and `thawReward` as properties, and ends loading with `loadService?.showContent()`. The shared dialog, adapter and view-model APIs now use different names. The related screens in this batch already call `newInstance`, `setClickListener` and `listener`. This screen is simply left calling names that don't line up any more.

I'm updating the call sites rather than adding deprecated aliases to the dialogs, adapter base or view model. Aliases would keep two names alive for the same thing, and every other screen is being moved to the new names anyway. The new calls are `newInstance`, `setClickListener`, `setListener`, `getFreezeInfo()`, `getPiggyBankFreeze()`, `getThawReward()` and `loadService?.showSuccess()`. The view model probably exposes its LiveData through getter functions now. I still need to confirm that, and that `showSuccess` is the content state of the loading helper and not some other state. If it isn't the content state, the screen would show the wrong thing after loading.

Behaviour has to stay identical. The freeze-info observer must still end loading before its null check, so a null result doesn't leave the spinner up. The thaw dialog still gets the latest `thawSeconds`. The freeze confirmation still calls `viewModel.requestFreeze(index)` and then `dismissAllowingStateLoss()`. The insufficient-balance toast path stays as it is. Both the freeze and thaw observers still post `piggy_bank_refresh`. After a thaw the screen re-requests the freeze info. I also need to check that the listener interfaces these calls take are still `IDialogClickBtnListener` and `ItemClickListener<RespFreezeInfoBean.Benefit>`, with the same callback signatures.

Beyond compiling, a test should pin down a few things. Loading must end when the info response is null. Tapping a benefit must update `selectedPosition`. Confirming a freeze must request with the chosen index and dismiss the dialog. A successful thaw must toast, post the refresh event and reload the freeze info.